The grid-sizing code across the periodic table views is cluttered with redundant casts, raw numbers and literal values whose meaning is unclear, such as a background colour of 0. I want it easier to read, with identical on-screen sizes and behaviour.

In HelperView, the helper formula's background is set with the literal 0, which only means "transparent" if you know Android's colour packing. Color.TRANSPARENT is the same value and says what it means. The max width of helperName is computed as (int)((float)gridChildSize * 3.5). Because 3.5 is a double literal, the float is widened to double anyway, so the extra cast adds nothing. Dropping it gives the same expression the layout params two lines below already use. With the comment's example of 40 px cells, that is still 140 px. For integer pixel sizes the result is the same, and skipping the float step cannot lose precision.

The related files get the same kind of cleanup. In ElementView, the (float) casts go, and the misnamed elevation variable becomes padding. HelpersLayout loses a pointless 10.toInt(). PeriodicTable replaces its magic numbers with named constants. It keeps the cast that truncates before multiplying, because its height comment describes that behaviour. I need to check that HelperView imports android.graphics.Color. A test should pin that the helper's max width and layout params stay the same for a given gridChildSize, and that the background colour is still 0.